The NoNetworkBinding class doesn't compile. It imports ViewBinding from a package that doesn't exist, and it looks up its two views through R.Ids, which isn't a real resource class. It should build against the standard AndroidX view-binding interface and the generated R.id constants. Then the no-network screen, with its retry button and text, binds correctly again.

NoNetworkBinding implements ViewBinding, but the import points at a bare `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. That is odd, because the file already imports `androidx.viewbinding.ViewBindings` for `findChildViewById`. The `bind` method also reads `R.Ids.no_network_retry_button` and `R.Ids.no_network_text`. Android's generated resource class nests view IDs under `R.id`, so those references won't resolve either. The fix is to import the AndroidX interface and use `R.id` for both lookups. A compatibility shim package would only preserve the broken name.

The same wrong `ViewBinding` import appears across many sibling binding classes. Some variants like `binding.ViewBinding`, `bindings.ViewBinding` or the unclear `a9.a_2` need the same correction, so I'll sweep those too. The rest of `bind` should stay as it is: the retry button is still checked before the text, so the missing-view error still names `no_network_retry_button` when both views are absent. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check which ID is reported when the views are missing.